In the notification settings screen, several private setters and the check-change listeners on the ring and vibrate switches take a boolean parameter named only `b`. A reader cannot tell from the signature what the value means without reading the body. The same short, meaningless parameter names turn up in other classes too. The wanted outcome is that each of these parameters has a name that says what it carries. Behaviour must not change. The point is to make the settings code easier to read and review.

In NotifySettingActivity, setMsgChecked, setFollowChecked, setLiveChecked, setCommentChecked and setPraiseChecked each take a boolean `b` and use it to turn the matching switch on or off. In bindListeners, the anonymous CompoundButton.OnCheckedChangeListener on ringSwitch also receives `b`, and so does the one on vibrateSwitch. Each passes it straight to CommonSetting.getInstance().setIMRingOpen or setIMVibrateOpen. The code works, but `b` says nothing about meaning.

I'll rename the setter parameters to `checked`, since each one decides whether a switch gets checked. In the two onCheckedChanged overrides I'll use `isChecked`, the conventional name for that callback parameter, so the listener reads the way Android code usually does. Every use in the method bodies gets the same rename. Parameter names are not part of the Java signature, so callers and the overrides stay compatible.

The setters still branch with if/else to call setChecked(true) or setChecked(false). I could collapse that to a single setChecked(checked) call, but that changes the method bodies rather than just naming them. I'll leave that for later so this stays a pure rename.

The same cleanup belongs in other classes that have the pattern:
- ActionWebview's JavaScript `complete(boolean)` gets `succeeded`.
- The CountDownTimer onTick parameter in VideoPlayerDetailController gets `millisUntilFinished`.
- HomeFragment.setMyFollowVisible gets `visible`.
- CenterBarIndicator.setTabColorsSplit gets `selected` and `normal`, and its comment is updated to match.

Nothing here changes behaviour, so a test only needs to confirm that each switch and preference still reflects the value passed in. Compiling cleanly plus the existing behaviour is the real check.